The fiat currency list in the buy flow's currency selector is built only from the buy currencies and the selected id. It has no access to the fiat the user has already picked on the buy form. The list should be able to read that pick, so it reflects what the form holds rather than working from the currency data source alone.

Today FiatListPresenter takes a TitleItem, the CurrencyDataSource and the selected id. Its doc says only the US dollar is offered, so every row is identical. The buy form's picks live in swap.SwapRepository, which the presenter cannot reach. To let the fiat list read the fiat held there, I give the presenter the repository as a constructor parameter. A global lookup would hide the dependency. Passing it in keeps the presenter easy to build in tests with a fake.

The presenter is constructed in AssetArgs from SelectorDependencies, so SelectorDependencies needs a swapRepository field, and its doc should say why. The screens that register those dependencies probably need updating too, and I still need to check each call site. WalletAssetPresenter does not need the repository. A test should check that the fiat list is built with the repository the dependencies supply.